The upcoming-showings model uses field names that do not match what they hold. `name`, `tag` and `code` actually carry a showing's day, title and channel tag. Because of this, the adapter code reads `getTag()` to set a title and `getName()` to set a date. That is confusing and easy to get wrong. The model should name its values after what they are (day, title, time and tag), and its callers should read plainly.

Right now `ChannelInfo` stores `name`, `tag`, `time` and `code`. `UpcomingAdapter` puts `getTag()` into the title view and `getName()` into the date view. It uses `getCode()` both as the logo drawable name and as the image view's tag. A comment even has to warn that the logo comes from the code and not from the tag shown as the title. The data is correct, but the names lie. The sibling models, `ProgramEntry` and `ScheduleItem`, are getting the same cleanup, so I am aligning this one with them.

I am renaming the fields and getters to day, title, time and tag. The constructor parameters follow the same order in the same positions, so existing call sites still pass their values in the same slots. Those call sites probably need a look to confirm the arguments really are day, title, time and tag. I am also dropping the `timeInMilitar` temporary in the "canarias" branch. The one-hour shift logic stays the same.

`UpcomingAdapter` now uses `getTitle()` for the title, `getDay()` for the date, and `getTag()` for the logo and the image view tag. There is one trap: the new `getTag()` returns what the old `getCode()` returned, not what the old `getTag()` returned. Every caller has to be remapped by meaning, not by method name.

A test should pin down two things. First, each getter returns its matching constructor argument. Second, with "canarias" set, a time is shifted back one hour.